The toast helper is still called ToastUtil2. The name says nothing about the class, and it hints that some other, original helper exists. The helper should get a clear, descriptive name. Every caller, in both Java and Kotlin, should use that name, so the codebase is easier to read and nobody wonders which toast utility to call. Toast behaviour must not change.

Today RomanticViewModel imports ToastUtil2 from unnamed. On request failure and exception it calls showRes with R.string.request_failed. When the server returns a non-20006 error code, it calls show with the server message. Code 20006 still routes to INSUFFICIENT_BALANCE_URL. The problem is only the name, so the fix is a pure rename to AppToastUtil. Keeping a deprecated ToastUtil2 alias would leave two names around, and that would not fix the confusion.

This is a codebase-wide rename. Each caller keeps exactly the method it calls now: showRes, show, showMessage, showToast, or showResToast with a context. Other modules also reference the class, such as the login view model in Kotlin, the emoji and follow callbacks, and the red packet dialog. All of them need the new import, and I still need to grep for leftover ToastUtil2 references, including reflection or proguard rules. There is no behaviour to test beyond compilation. A build of every module, plus a quick check that the failure toasts still show, covers it.